The channel-event handler in WhiteboardResponder switches on raw numbers (1 and 2) for channel states. A reader cannot tell which state each branch handles without the comments. The branches should be written against the named channel states, with no change in behaviour.

In the responder's channel-event callback, the switch on event.getState() uses literal case labels. Case 2 sets the registry offline and detaches the processor's channel. Case 1 hands the source Channel to the data processor and, per the comment, sends sync directive 2 when areChannelsUp reports true. The only thing tying 2 to "down" and 1 to "up" is the comments. If ChannelEvent ever renumbers its states, these branches would quietly handle the wrong events.

I'll replace the labels with ChannelEvent.DOWN and ChannelEvent.UP. I still need to confirm those constants equal 2 and 1 and are compile-time constants, since a switch label needs one. If they are, the compiled behaviour is the same. The leftover "State 2" and "state 1" wording in the comments would also read better with the names. No other code has to change. A test should fire DOWN and UP events and check that the registry goes offline and that the channel is handed over.